Opening a chat from the clinic list sends the therapist id as the clinic id, so the chat screen probably builds a channel name that does not match the real channel. Chats opened from the clinic list should still load, poll, mark as read and send to the right channel, and chats opened from the message list should keep working as they do now.

ChatActivity reads "twilioSID", "clinicName" and "clinicId" from its extras, and getUniqueName always returns clinicId + "-" + the member id. HCPFragment fills "clinicId" with therapistID, in the direct path and again through its own clinicId field when the registration event arrives. That value is probably not the clinic id that PostCreateChannelNetwork uses for the unique name, so the clinic list is passing the wrong key. I will stop passing it there, but then clinicId is null and the old code would build "null-<memberId>". A lookup of the right clinic id from the clinic list would add work, and the intent already carries the channel sid, which the chat service also accepts. So getUniqueName can return twilioSID when clinicId is null, and clinicId-memberId otherwise. I will update the class comment to say that only the message list passes "clinicId".

On the clinic list, the chat opens right away only when the sid is not empty. Otherwise it opens after the event supplies the channel sid, so twilioSID should be set in both paths. Any other callers of getUniqueName still need a look. The test should stop expecting "clinicId" from the clinic list and should check that the chat still registers and uses the channel by its sid. The message-list path should keep its clinicId-memberId name.